After a sticker is placed, the editor's picture view sometimes never becomes ready again. Render passes with nothing to draw, or ones that draw layers onto the canvas directly, finish without resetting the canvas's ready state. Pending actions and transitions then stall. Every render pass should leave the canvas ready exactly once.

When a background image exists, RenderLayersTask calls canvas.reset2() before starting the blended BitmapDrawTask. The comment says this pairs with endUpdate in didRenderBackground or doInBackground. Two other ways of finishing skip it. One is the branch where layerCount<=0 && !clearFirst, which just calls canvas.onDone and finish(). The other is the end of the path that restores bitmapCanvas and then calls onDone. In both, the signal from the canvas's previous update probably stays set, so the view never reaches the ready state that the host waits for, such as checkRenderReady or a pending action. My fix is to call canvas.reset2() right before each of those onDone calls, so all three finishing paths behave the same. I am not moving the reset into onDone itself, because the background path needs it before its draw starts. I'm also expanding the comment on the first reset2 to say why it clears the signal.

Other code changes go with this. PhotoRenderView runs its pending action instead of scheduling another render. invalidateOrReset calls super. PhotoEditController shows and resets the bottom bar when it is not active, before it checks readiness. A test should place a sticker, drag it, drag its scale handle, and delete it. It should assert that the position and the size change, which only works if the renders keep completing.